The generated binding class for the share dialog, like the other binding classes, talks to the data binding base class through short names whose meaning is unclear: a component type called e_2 and methods called o, l, s, j, p and e. Nobody reading or debugging these classes can tell which call maps views, which one invalidates, which one reports pending work or which one runs the bindings. These calls should use the library's own descriptive names so the binding code can be read and checked against the documented lifecycle, with no change in behaviour.

Right now ShareDialogBindingImpl takes an androidx.databinding.e_2 as its component and fills six binding slots by calling ViewDataBinding.o, passing no includes and sViewsWithIds. The constructor then calls l(). That sets mDirtyFlags to 0x1, the only flag since there are no variables, and calls s(). j() reports pending work whenever any flag is set. p(...) always returns false. e() only clears the flags. The logic is right, but the names say nothing about it, so each comment has to explain what the call really is.

Adding more comments around the letters won't work, because these are @Override methods and constructor calls into ViewDataBinding. The names have to match the base class. So I rename them to the standard API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. This can't be done for one class alone. TabbedContentBinding and RunSummaryBindingImpl need the same renames, and RunSummaryBindingImpl also needs notifyPropertyChanged in place of c. MainActivityBindingImpl also needs IncludedLayouts and setIncludes, and setContainedBinding instead of writing the parent field k directly. The base class itself has to move at the same time. Comments that still say e() or p() need a look so they stay consistent.

Nothing about behaviour should change. The slot count stays at 6, the dirty value stays at 0x1, and the order of the super arguments stays as it is. A test should inflate the share dialog and check three things: the root carries the binding under R.id.dataBinding; hasPendingBindings is true right after construction and false after executeBindings; and onFieldChange returns false for any input.